The pet profile add/edit screen calls several third-party libraries through single-letter or otherwise unclear method names: the time picker builder and picker, Matisse, Luban, Glide, RxJava, EventBus and the permission tip dialog. Nobody can tell what these calls do, and they probably don't resolve against the libraries' published APIs. The screen also sets up its status bar differently from the sibling pet edit screen. Every one of these calls should use the libraries' real public method names, so the code builds, reads clearly and behaves as before. The birthday picker, avatar pick/compress/preview, refresh events and status bar all depend on this.

This activity handles creating a pet profile. Almost every library call in it uses a name I can't read at a glance. On the birthday picker builder these are `.B`, `.q`, `.c`, `.k`, `.d`, `.n` and `.w`. On the picker itself they are `H()`, `f()` and `x()`. The rest are `Matisse.h`, Luban's `.l` and `.k()`, Glide's `.v0`, `.w` and `.I0`, `DiskCacheStrategy.b`, RxJava's `E3`/`g3` with `Schedulers.c()`, `EventBus.f().q(...)`, and `permissionTipDialog.o()`. None of these match the documented APIs I'd expect to link against. Anyone reading `onPickerConfirm` has to guess that `H()` hands back the selected date and `f()` closes the picker.

The fix is to map each call to its real public name, using the surrounding arguments and the other screens as the key. Several sibling classes use the same builder chain: `ServicePetAddEditActivity`, `PetAddNewActivity` and `ChooseTime`. The mapping is consistent across them:
- `B` with a color is the centre text color.
- `q(3)` is the visible item count.
- `c(true)` is alpha gradient.
- `k(24)` is the content text size.
- `d(false)` is the centre-label flag.
- `n(0x24AD9D)` is the divider color.
- `w` with a translucent black is the outside color.
- On the picker, `H`, `f` and `x` are `returnData`, `dismiss` and `show`.

Luban's chain becomes `ignoreBy(100)` and `get()`. Glide's becomes placeholder, error, `transform(CircleCrop())`, and `DiskCacheStrategy.NONE`. A freshly picked local avatar shouldn't be served from cache, so NONE is the sensible value. EventBus becomes `getDefault().post`. The Matisse result call becomes `obtainPathResult`, and the dialog call becomes `dismiss`.

The Rx chain needs care. The comment says compression runs in the background and results arrive on the main thread. So `E3` is `observeOn` and `g3` is `map`, with `Schedulers.c()` being `io()`. I'll keep `observeOn(io)` rather than switching to `subscribeOn`. `Flowable.just` emits immediately, and the `map` that calls `compressFiles` sits after `observeOn(io)`, so it already runs on the io thread. The second `observeOn(mainThread)` then delivers to `showAvatar` or `onCompressError`. Restructuring this chain would be a behaviour change I don't need.

The status bar is a separate point. This screen calls `setBarHeight(mBinding.vBar)`, while `ServicePetAddEditActivity` calls `setStatusBarView(mBinding.vBar)` on the same kind of view. I'll use `setStatusBarView` here too, so both pet screens size their bar the same way. It's worth checking in the base activity that the two helpers really do the same thing for `vBar`.

I won't touch the order of calls. `onPickerConfirm` still returns data before dismissing, `onPickerCancel` only dismisses, and the delete path still sets `setAllPetDel(true)` only when `petCount == 1` before posting. The Luban filter still goes through `acceptsImagePath`. The other activities and `ChooseTime` need the same renaming so the whole project resolves against one set of library names. `PetAddNewActivity` also has adapter and RecyclerView calls (`P1`, `n`) that become `setNewData` and `addItemDecoration`.

The main check is a clean build against the published library versions. Beyond that, a few behaviours should be confirmed:
- The birthday picker opens from `onBirthdayClick`, shows three rows with the divider color, and confirm delivers the date to `onBirthdaySelected` and closes the picker.
- Picking a photo compresses files above the 100 threshold and shows a circle-cropped avatar with the placeholder on failure.
- Saving or deleting posts a `ServiceRefreshEvent` that subscribers receive.
- The status bar spacer looks the same as on the sibling screen.